The action classes that unpack a `SetAction` cast `setAction` to the same subtype again on every property access. Kotlin's smart cast makes every cast after the first redundant. The compiler flags these as warnings, and they make the code harder to read. These redundant casts should be cleaned up without changing behaviour.

In `SetAssigneeDetailsAction.invoke`, `setAction` is cast to `SetAction.SetAssignee` five times, once per argument to `setAssigneeDetails`. `setAction` is a private `val` constructor property, so after the first cast succeeds Kotlin smart-casts it for the rest of the expression. The other four casts do nothing. I keep the first cast on `textAssigneeName` and read `isEnabled`, `isDraft`, `isSectionAssigneeEnabled` and `hasSectionAssignees` straight off `setAction`. A wrong subtype still throws a ClassCastException at that same first argument, so behaviour does not change.

I could bind the cast result to a local or use a `when` on the subtype, but that is a larger rewrite than this cleanup needs. The same pattern appears in `CreateReferenceDetailAction` and `SetMissingReferencesVisibilityAction`, and probably in other action classes, so I apply the same trim there. No new test is needed beyond compiling cleanly, since the values passed are the same.